The remote call that switches an advert's orientation package on or off takes a package id and a daily budget. Callers want to name the advert and the package instead, and never pass a budget. Pausing should put the daily budget aside and resuming should bring it back. Failures should still come back as a failed result, and error logs should show which advert and package were involved.

Today `updateAdvertOrientPackageEnableStatus(enableStatus, id, bugetPerDay)` hands all three values to `advertOrientationPackageService.updateEnableStatus` in one call. The budget argument is what callers dislike. The existing test already passes null for it and relies on the service to stash `budget_per_day` into `temp_budget_per_day` on pause and restore it on resume. I'm changing the remote signature to `(enableStatus, advertId, id)`. The implementation always passes null as the budget, so the stash-and-restore path is the only behaviour. I'm not adding a separate budget-aware overload, because no caller here needs one. For now `advertId` goes into the error log next to the status and package id. The lookup still goes by package id. This changes the interface, so the declaration and every consumer still need a look.

The test needs a small but important tweak. It currently inserts the package with `advert_id` equal to its own id. That means a call that mixes up the advert id and the package id would still pass. I'll give the advert `base + 1` and the package `base`, and call with those two values in that order. The test then checks that pausing returns 1, nulls `budget_per_day` and keeps 5000 in `temp_budget_per_day`, and that resuming restores 5000 and clears the temp column.